The media section manager and the category manager each carry an identical hand-written loop that prunes stale cache files after saving the latest server list. I want that pruning logic to live in one shared place so both caches behave the same and a fix applies to both.

Today, after saving each section to dir plus its id and ".xemediasection", XEditMediaSectionManager lists the directory. It deletes every file that ends with that suffix and whose name is not in names. A null from listFiles is tolerated. XEditCategoryManager does the same thing with ".xecategory". The two copies differ only in the suffix, so I'll move the loop into FileUtil as a static helper that takes the dir, the suffix and the set of names to keep. Both managers will call it and drop their java.io.File import. I'm keeping the signature plain strings plus a Set<String> rather than a File or a filter object, because that is what the callers already have. The helper has to take a Set, so I should check that names is declared as a Set in both managers.

Behavior should stay identical. Only files ending in the suffix are touched. A missing or unreadable directory is a no-op. The dir string is used as given. Failed deletes are still ignored. A test should cover three cases in a temp directory. A matching file not in the kept set is removed. A kept file survives. A file with another suffix is left alone.